The spring chain scroll view drifts and behaves inconsistently during overscroll and touch interaction. When the user touches the list again while a release animation is still heading toward an overshoot, the earlier release's watcher can still fire and flip the chain into overshoot mode after the new touch has taken control. A second release can also stack another watcher on top of one still pending. Separately, while the touched row drives scrolling, the tracked scroll offset slowly drifts from what was actually scrolled. Scrolling and overshoot should track the finger exactly and respond only to the latest gesture.

Right now, when the control node's value changes, the update path calls scrollBy with (int)(scrollOffset - value) and then sets scrollOffset = value. The cast truncates the fraction, but the full float is stored. So each update throws away the sub-pixel part of the change, and over a long drag or fling the content falls behind the node value. The fix is to keep the integer I actually passed to scrollBy in a local and subtract that from scrollOffset. The leftover fraction then carries into the next update instead of being lost. The comment saying scrollOffset must be updated after scrollBy and updateSiblingTranslations still holds, because the assignment stays in the same place.

The second problem is in the release path. It attaches an OverControlEndListener to the observed node and depends on that listener removing itself on its first crossing. If the crossing never happens, the listener stays attached. That occurs when the user touches down again first, or when another release comes in. On touch down I call springChain.cancel() and change the control index, but the stale listener can still see a later crossing and switch to overshoot with the old destPos. Two releases in a row can also leave two listeners on possibly different nodes.

To fix this, I keep a single reference to the pending listener in a field. A helper removes it from springChain.getNodes().get(listener.index) and clears the field. I call the helper at touch down before cancelling the chain, and again before registering a new listener on release. Keying the removal on the listener's own index is important, because the observer node may differ between releases.

There is one edge to check. The listener still removes itself when it fires, and that path probably doesn't clear my field, so a later removal would remove a listener that is already gone. That should be harmless if removeUpdateListener tolerates missing entries, but it still needs a look. Tests should check two things: that a touch during a pending overshoot never triggers the overshoot afterward, and that the sum of scrollBy deltas over many fractional updates equals the truncated total node movement.